The options screen no longer compiles against the reworked menu and event API. Menu styles now describe their outer spacing as margins instead of padding, and widget callbacks are delivered through a single event hook instead of the old action hook. The screen needs to follow both changes so that its layout and button handling work again.

OptionsScreen builds four MenuStyle objects and sets padLeft and padRight on three of them (style, filter, filter2), 8 for the two centred fill styles and 0 for filter2. MenuStyle now has marginLeft, marginRight, marginTop and marginBottom, and the layout subtracts these from the area before it measures a child, so the same values have to move onto the margin fields. I keep the numbers and alignX = 5 as they are, because the spacing on screen should not change. I could call setMargins instead, but that also sets top and bottom, which these styles never touched. Plain field assignments keep the edit minimal.

The screen also overrides onAction(int, Object, Object) to handle its Button ids. The base classes now dispatch through onEvent, as TotemoGame and the new listeners show, so the old override would probably never be called. If @Override is kept, it would fail to compile. I rename the method and leave the switch on getId untouched. A check should confirm that the buttons still trigger their actions and that the option rows keep their 8-pixel side insets.